Across the media code, catch blocks and early returns are full of leftover statements that build a StringBuilder from Logger2.TAG plus a short suffix and then throw it away. They log nothing, cost allocations, and make readers think failures are being reported. Clear them out so the code reads plainly, with behaviour unchanged.

In MediaScanner the delete path builds a StringBuilder from Logger2.TAG and "c" in three places: before the safeguard return for a null, empty or separator-only path, after the resolver delete and removeDirectoryEntries, and inside the catch. None of the results is used or written anywhere, so none of them does anything. ScanCompletionLogger.onScanCompleted only does this same throwaway build when uri is non-null, and its comment promises a log line that never appears. I am removing these statements instead of turning them into real Log calls. Real logging would be a new behaviour, would need a decision about tags and levels, and would put paths into logs. Removing them leaves the code doing exactly what it does now.

Once they are gone, the safeguard return, the swallowed exception and the resolver calls stay the same. onScanCompleted becomes empty, so its comment and uri check go too. The Logger2 import then has no use here. The same cleanup applies in TempFileCleaner, MediaThumbnails, ThumbnailSaver, PlaylistMapper, LoudnessEnhancerSetter and UrlResolver, and other files probably still need a look. In those files I also drop unused locals (the flags, the enhancer read) and the shouldContinue block in onMasterPlaylist, which only did URL and tag work. releaseLatch still runs. Tests should check two things: the delete is skipped for a null, empty or separator path, and exceptions are still swallowed.